Several view-binding classes and one adapter look up view ids through R.ViewIds, while the rest of the code reads them from R.id. The ids should all come from the standard R.id class, so the bindings resolve every view and still report the name of the first missing view.

In FragmentMessageBinding.bind, each lookup stores an id in the local id before calling ViewBindings.findChildViewById. A break out of the missingId block leaves id naming the first absent view. The header, layout_messagefragment and tv_message_title lookups read from R.ViewIds, but other ids in the same project, such as ib_filter and et_feature, read from R.id. It is unclear what R.ViewIds is meant to be. The generated resource class Android provides is R.id, and the mixed usage probably means these references are wrong or, at best, inconsistent.

I am only changing the class qualifier. I am not touching the control flow, the break logic or the order of the lookups, so the "first missing view" reporting still holds. The same rename has to go into the sibling bindings, the three sViewsWithIds maps and the Kotlin ShareChoiceAdapter, and the comment in ChooseOpenModelLayoutBinding that mentions R.ViewIds has to go. A test should inflate each layout, bind it, and check that when one child is missing, the exception names that child's resource.